The order-summary-by-chemist service, and the other order services next to it, talk to the HTTP layer through types and methods with unclear short names (c0_2, b_2, b0_2, and calls like b(), g() and a()). This makes the code hard to read and review, and hard to line up with the standard Retrofit documentation. These services should use the normal Retrofit API: Retrofit, Call, Response, create, enqueue and body. Request building, progress-dialog handling, error dialogs and what the result listener receives must all behave exactly as they do today. Only the naming should change.

Right now request() gets a c0_2 from RetrofitProvider.getRetrofit and builds a SearchCriteriaDTO. The comments note that paging values come from the base class and that the response fields are limited to "Id,Chemist(Id,Name),OrderCount,OrderAmount". It then calls b(OrderApi2.class) to get the API, which yields a b_2 call. Next it starts the progress dialog, records the API name and attaches a RetrofitCallback through g(). On success it stops the dialog and passes response.a() to handleResponse. On failure it stops the dialog and sends the listener an ApiResponse wrapping an ApiException. None of these names say what they are, and they probably stand for the usual Retrofit Retrofit, Call and Response, with create, enqueue and body.

The fix is to use the standard retrofit2 types and method names directly and leave the control flow alone. Every step keeps its order: the dialog is started, setApiName runs before enqueue, the dialog stops first in both callbacks, the body goes to handleResponse, and the same ApiException path fires on failure and in the catch block. I don't want to wrap the client in a new helper layer. The same rename applies to OrderListService, OrderDetailsByIdService, OrderDetailsService and the other services still using these names. A plain one-to-one swap keeps all of them consistent and easy to check.

The listener call also moves from onResponse to onApiResponse. This is probably because RetrofitCallback now stands for a real retrofit Callback whose own onResponse(Response) method would share the name and confuse readers. That means the ResponseListener interface, and every class that implements it, has to change together with these services. Several supporting pieces still need a look. RetrofitProvider.getRetrofit must return Retrofit. setApiName in BaseRetrofitService must accept a Call. RetrofitCallback must be built against the real Response and Callback types. OrderApi2 must declare its methods as returning Call. If any one of these is left out, the services will not compile.

On edge cases, body() returns null for non-successful responses just as a() did before. handleResponse's null handling still needs checking, but whatever it does stays the same. A test should check three things. First, a successful call delivers an ApiResponse with the parsed data and the right responseId to onApiResponse. Second, a transport failure delivers an ApiException without showing a dialog. Third, a body missing its details produces the error dialog followed by an ApiException. In all three cases the progress dialog must end up stopped.